The ground builder is hard to read because its names don't say what they hold. The first argument is called "parent", but it is the map object the ground covers. The list read from it is called "tileChildren", but it holds the object's properties. The second fixture definition, "fixtureDef2", gives no hint that it is only used for slopes. The doc comment and inline comment talk about "children" in the same misleading way. I want names and comments that say what each value is, so later changes to slope handling are less error-prone. How ground is built must not change.

Right now buildGround takes an object of type org.andengine.d.b.d and calls e() on it to get a list of org.andengine.d.b.g entries. If that list is empty, it creates a static box body. The box is centred at a()+c()/2 horizontally and at 704-b()-d()/2 vertically, is c() wide and d() high, uses fixtureDef, and is tagged "ground". If the list is not empty, the first entry's a() decides the shape. "-1" gives an edge that runs down across the object, "1" gives one that runs up, and both use fixtureDef2. Any other value builds nothing. The code itself is fine. What confuses readers is the vocabulary: "parent" and "tileChildren" read like a scene-graph hierarchy, when the method really reads a map object and its first property.

I am limiting this to a rename plus comment fixes. I am not restructuring the method. The parameters become mapObject and slopeFixtureDef, and the local list becomes properties. The doc comment and the "only the first … is read" comment change to say properties. Java parameter names don't affect call sites, so callers that pass arguments by position keep working. The surrounding platform classes are getting similar naming cleanups, such as the camera argument no longer being called player. This file should follow the same direction so a map object is called the same thing everywhere it is passed.

I am deliberately leaving some odd behaviour alone. A property value other than "-1" or "1" still silently produces no body. Extra properties are still ignored. The formatting of the if/else braces stays as it is. The 704 offset also stays. Folding it into a named height, or making unknown slope values fail loudly, would change behaviour or scope, and that belongs in a separate task. The slopeType null initialisation still only matters when the list is empty, and that branch never reads it.

Nothing else in this file needs to change. Callers probably need only a quick look to confirm they call the method by position. A test should pin down that, for an object with no properties, one box body tagged "ground" is built with the same centre and size as before. It should also check that "-1" and "1" produce edges with the same endpoints using the slope fixture, and that an unknown value still builds nothing.